Calling launchWithDebounce on a scope that has no DebounceContext in its context does not debounce at all: every call starts its own coroutine, and earlier calls with the same key are never dropped. Debouncing should work on any CoroutineScope, with each scope tracking its own pending jobs.

Today, when the scope's context has no DebounceContext, the function creates a fresh one and evaluates `coroutineContext + it`. That expression only returns a new context and the result is thrown away, because a scope's context cannot be changed after creation. So every call gets an empty jobMap and same-key calls never see one another. Callers that build their own DebounceContext into the scope are unaffected.

I keep the context lookup first and fall back to a process-wide WeakHashMap. It is keyed by the scope's Job, or by the scope object when there is no Job, so the state lives as long as the scope. The map is not thread-safe, so getOrPut runs inside synchronized. Weak keys let scopes that are no longer referenced drop out. Finished jobs are already removed from jobMap, so the value probably won't keep its key alive for long. A test should show that repeated same-key calls on a plain scope debounce, and that two separate scopes do not share state.